The credential connect/edit/delete form cannot build against this module's resource class. The screen and its base class refer to layouts, alert and progress or success strings, option menus and menu item ids that the module's forwarding R class does not expose, so those references do not resolve. Every resource the credential form and its error-guidance screen use should be reachable through the module's own R, pointing at the same app resources as before. Until then the form cannot show its missing-credential alert, progress and result messages, or its guide, settings and edit menu actions.

This nested R class forwards resource ids from jp.ralralia.ralralia.R, one public static final int per entry. Today it covers only a few layouts (the vault institution list and the credential setting nav activity), some vault empty-room and coachmark strings, a status bar color, and ids for the toolbar, nav host fragment and institution type index fragment. There is no menu class at all. MTInputCredentialActivity, now being brought into a buildable state, calls R.string.vwf_incomplete_title, R.string.vwf_incomplete and R.string.alert_ok from showMissingCredentialError. Through its base class and options menu it probably also needs the credential base layout, the error-guidance layout, the connect, update and delete progress and success strings, close-service and maintenance strings, and the guide, edit and credential-error-guidance menus with their action ids. None of these resolve yet.

I could import jp.ralralia.ralralia.R straight into the activity and skip this class. But the code around it already forwards everything through this local R, and the activity's existing R references are meant to land here. Mixing two R classes in one file invites ambiguous imports and breaks the pattern. So I'll keep the forwarding approach: add the missing entries to the existing layout and string classes, add the action ids to the id class, and create a new public static final menu class placed with the other resource-type classes.

These constants are assigned from another class's fields, so they are probably not compile-time constants. That is fine for Kotlin `when` branches in onOptionsItemSelected, which compare at runtime. I still need to check that no Java caller uses them in a switch. Each forwarded name has to match a resource that actually exists in the app module with the same type. For example, action_settings must be a real menu item id, and vcs_maintenance must be a real string. I still need to look at the app's res directories to confirm this, because a typo here fails only at build time. I'll also check whether other credential screens that change alongside this one need entries I haven't listed.

For verification, the main check is that the module compiles with the activity's references resolving. A small unit test could assert that each forwarded constant equals its counterpart in jp.ralralia.ralralia.R, for example that R.string.alert_ok matches the app's alert_ok. That would catch a line pointing at the wrong resource. An instrumented check could open the form with a missing credential and confirm the incomplete-title alert shows with the OK button.